The model management screen no longer builds now that the drag-and-drop list adapter and the presenter's view callback are written in Kotlin. The activity still uses the old Java-style property access and nullability, so it no longer fits either one. It should compile again and keep its current behaviour: the manage/done toggle turns dragging on and off, and a reordered list is saved only when the order actually changed.

Today the activity works against the adapter as if it were Java. It writes `isDragEnabled`, reads `isChanged`, and assigns `modelList` straight from `DeviceManager.getModels(deviceSn!!)`. In the Kotlin adapter, `modelList` was a `val` and the drag flag is a private `dragEnabled` field, so those synthetic accessors no longer exist. I'm making `modelList` a `var` in the adapter so the assignment still works. In the activity I'll call the adapter's drag setter and read its `changed` flag.

`getModels` probably returns a nullable list, so assigning it to the non-null `modelList` needs a decision. I'm asserting with `!!`, which matches how `deviceSn!!` is already handled here. An empty-list fallback would hide a missing device behind a blank screen, though it is an option if crashing turns out to be worse. Also worth noting: assigning replaces the adapter's list instance instead of copying into it. That is still fine because `selectedModels` takes its own copy before `sortModels`.

`onSuccess` has to match the view interface, which probably now declares `msg` as non-null `String`. The existing `isNullOrEmpty` check still compiles and still guards the empty case. A test should check three things: toggling drag twice leaves dragging off, `sortModels` runs only when the adapter reports a change, and a non-empty success message shows a toast.